The coupon event handler no longer compiles against the current router, route-spec and service-lookup APIs. The coupon list and coupon detail screens cannot be opened. Action URLs with action type "1" cannot be routed. Intents for the open-ability service cannot be handed off. The same API drift is being fixed in neighbouring classes at the same time. The handler needs to build again and behave as before: the same routes and bundle extras, the same action-type branches, and the top activity as the navigation context.

Today CouponEventHandler opens "/account/activity/CouponListActivity" and "/account/activity/CouponDetailActivity" through ArouterHelper.getRouter(). It attaches the bundle with withBundle and starts the screen with navigate(topActivity). For action type "1" with a non-empty actionUrl, it builds a RouteSpec from RouteSpecs.defaultFactory.createRoute(), puts the URL in through getParamsHolder().setValue, and hands the spec to NavigationRouter. Another branch creates a VIEW intent and passes it to OpenAbilityService, which it fetches with getService. All of these names belong to an older API surface. Nearby code is being moved to ActivityTracker.INSTANCE and renamed controller and account methods in the same sweep.

My plan is to change only the call names and keep every argument. The postcard chain becomes with(bundle) and then navigation(activity), which follows the ARouter-style Postcard API. The service lookup becomes navigation(OpenAbilityService.class). The route spec comes from create(), is typed as RouteSpecImpl, and the URL goes in through setPath. I'm not adding a wrapper to keep the old names. That would only hide drift that the rest of the codebase is already fixing directly.

setPath has to treat the action URL the same way setValue did, so I still need to check that in RouteSpecImpl. I also need to confirm that the new navigation can cope with a null or finishing top activity. A test should check three things: each route path is opened with the same bundle extras ("coupon_type" = "2" for the list and "coupon_detail_info" for the detail); an action type "1" URL reaches NavigationRouter as the route path; and the intent still carries the "activity_uri" and "isFromSelf" extras.